The log handler decides when to sync server config and when to upload cached logs by comparing time-mode values against bare numbers like 1 and 2, and nothing says what those numbers mean. The comments also just repeat the numbers. I'd like these checks to read as named states such as "init", "interval over" and "push interval over", with behaviour exactly as it is now.

In checkAthenaConfig, I get the mode from globalConfig.checkTimeMode(). For each ext app id, I sync when the mode is 1 or the tid has no config yet. In a separate else branch I also sync when the mode is 2. The upload path does the same kind of thing: it uploads when its mode is 1 or overCached is true. That 1 is probably from the push-interval check on AppConfig, not the global time check, even though the number is the same. Bare numbers hide that difference. So I compare against GlobalConfig.TIME_MODE_IS_INIT and TIME_MODE_IS_OUT in the sync loop, and against AppConfig.PUSH_TIME_OUT in the upload check. I also reword both comments so they describe the states instead of the digits. If those constants don't exist yet, I add them. They have to hold 1, 2 and 1, or behaviour changes. I'm doing the same cleanup across the SDK, putting named constants in place of step codes, the app id and HTTP 200. While I'm here, I make getTidConfig return queryOrGenConfigByTid directly.

I keep the separate else-if for the interval-over case as it is. Merging branches isn't in scope. A test should pin the current behaviour. The init mode syncs every tid. Interval-over also syncs every tid. Any other mode syncs only tids that have no config. Upload fires on push-time-out or when over cache, and not otherwise.